The age calculator gives wrong results. Month texts are 1-based, but they go straight into the calendar's month field, which counts from 0. Every date lands one month late, and some days overflow into the next month. Ages, months to the next birthday and total days come out wrong. Entered dates should be read as the months the user means.

Right now calculateAge in AgeCalcFragment sets birthDate from yearText, monthText and dayText, and currentDate from currentYear, currentMonth and currentDay. It passes the month texts to Calendar unchanged. The comment there argues that both dates are shifted the same way, so they stay comparable. That does not hold. Calendar.MONTH is 0-based, so month 12 becomes January of the next year. A day such as 31 in a month that only has 30 days after the shift rolls into the following month. Month lengths and leap days also come from the wrong month. AgeCalculator.calculateAge walks whole months with add(Calendar.MONTH) and counts days through dayNumber, so these shifted dates skew every figure it returns.

I subtract 1 from both months when setting the fields, and I replace the misleading comment. I adjust the two inputs, not AgeCalculator, because it reads Calendar fields correctly. Tests should cover a birth date of 31 January, an end-of-December date, 29 February, and a birthday that falls today. Other places that build a Calendar from month text probably need the same check.